ClickAction reaches into ChoiceState's fields directly. It reads `callback` and `userId` off the owner instead of going through the state's accessors. It should use the state's public accessors for the session callback and the user id. That way the click handler keeps working if those fields stop being directly reachable.

Today ClickAction's invoke switches on a case number. Case 4 casts owner.callback to SessionActionCallback and calls a(). Cases 2 and 1 cast owner.userId to String and log a FollowingList or FollowersList2 event through AppEvents.applyConfiguration, along with Identifiers.currentSeconds(). All three read raw fields on ChoiceState. I want them to go through getKindState() and getUserId() instead, and to call the callback through its invoke() method rather than a(). This probably reflects how ChoiceState and SessionActionCallback now expose these members, which still needs a check.

The other files only update the ItemModel import and cast and add an avatar stub, so none of that touches this change. Before switching, I need to confirm that getKindState() returns the same object that callback held, so the cast and the call still line up. I also need to confirm that getUserId() still yields a String. A test should click through cases 1, 2 and 4 and assert that the right list event carries the owner's user id and that the session callback fires once.